The products screen has no view binding: nothing holds its root coordinator layout and child views in one object for the screen code to use. Make that binding available alongside the existing binding kinds in the shared holder class, so the products screen can be built and wired up.

Today d_2 is a single holder class. Its eight slots, a through h, mean different things depending on `kind`. Kind 1 is the settings/password layout and kind 2 is the product editor draft, which also has an empty constructor. The products screen needs a binding with a root CoordinatorLayout and seven child views: add, categories, empty, list, refresh, search and status. None of the current constructors takes that shape. I could write a separate binding class. But the holder pattern is already in place and callers pattern-match on `kind`, so adding kind 3 with its own constructor keeps things consistent. It also avoids pushing a new type through the screen code.

The constructor sets kind to 3 and fills the slots in alphabetical order after the root. I also add a line to the class Javadoc list and a doc comment on the constructor mapping each letter to its view. That matters because the letters overlap with the other kinds' meanings. The fields are untyped apart from root, so whatever reads kind 3 probably needs casts and still needs a look. A test should build a kind-3 instance and check that kind is 3 and that each slot holds the view passed in its position.